Auth events are dispatched and handled using bare integers like 4099 and 4100, spread across many screens. Nothing names them, so it is hard to tell which event means what, and the codes can easily drift apart. We want named, shared event identifiers everywhere, with behaviour unchanged.

In the settings screen, after the logout confirmation's sensors event is sent, the code calls AuthActivity.dispatchAuthEvent(4099). AuthActivity.processAuthEvent treats 4099 as "finish every activity in history and call logoutAndCleanup". The same literal also appears in the business-error wrapper for SCM90002, in account logoff, and in system switching. Other events (4100 through 4105) are spread around the same way. No single place says what each number means, so a typo in one caller would quietly trigger a different flow.

I'm routing every sender and the AuthActivity receiver through one shared constants class in com.torrenix.doctor.constant. A per-file constant would not work, because the dispatcher and all callers need to agree on the same source. In this file, the only change is the import plus the replacement of 4099 with the constant for invalid auth. The constant's value has to stay 4099, or logout breaks. A test should check that confirming logout still reaches the AUTH_INVALID branch and finishes all activities.